The resetSequence adapter's toJson does not compile. When it writes the optional "androidParams" field, the value it passes is typed as a general Optional, not as a present one, and NetworkDispatcherFactory is not imported. The serializer needs to build so that the field is written again.

In toJson, the adapter checks that value.getMetric() is an Optional.Present and then hands value.getMetric() to the present-wrapped NetworkDispatcherFactory adapter. The smart cast from that check is probably lost because getMetric() is a function call. The compiler cannot assume a second call returns the same instance, so the argument stays a plain Optional and does not match the adapter's expected type. NetworkDispatcherFactory is also referenced with no import, so the name does not resolve.

I will add the import from com.netflix.nfgsdk.internal.graphql.data.type.a and cast the argument to Optional.Present of the nullable isCached type. The comment in NetworkDispatcherFactory's own writer says calls elsewhere need the explicit cast. Storing the value in a local would also work, but the cast keeps the code consistent with that. The cast cannot fail at runtime because the is-check guards it. A test should serialize a resetSequence with metric present and with it absent. It should check that "androidParams" is written only in the first case.